When a consumer reads fixed-width symbols with rdBits from a stream that gets its words one at a time, rok says data is ready as soon as any leftover bit is held. A symbol that straddles two words is then read before its second word arrives, so it comes back wrong. rok should stay false until a whole symbol of the width last read is available.

Today upd sets rok when wp > rp or rn > 0. After rdBits(n) drains the buffered words, racc can still hold a few leftover bits: fewer than n, but more than zero. rok stays true, the caller loops, and the next rdBits(n) finds no word to pull in. It masks out n bits anyway, the missing ones zero, and clears rn via Math.max(rn-n,0). The symbol that crosses the word boundary is lost, and the following word then starts out of step. The plain word path, rdL, is fine, because there the words themselves are the unit.

I want to keep rok as the one flag consumers poll, so I won't add a separate readiness query that takes a width. Instead, the stream remembers the width of the last rdBits call in a new field, rw. upd then treats leftover bits as readable only when rn > 0 and rn >= rw. This assumes the next read uses the same width, which suits fixed-width symbol streams. Before any rdBits call rw is 0, so the old rn > 0 behaviour holds. A buffered word still makes rok true on its own. I set rw before the fill loop, so the upd at the end of rdBits already sees it. rdBits itself still returns a short value if it is called anyway, and the class comment has to describe the new meaning of rok. The test should write 32 three-bit symbols into another stream, which makes three words with symbols across their edges. It should feed those words one at a time and read while rok holds, then check that every value equals n&7 and that exactly 32 symbols come out.